The navigation drawer setup in MainActivity does not compile against the public AndroidX APIs. It calls RecyclerView, DrawerLayout and LinearLayoutManager through short, unclear method names such as a, y, o and e0, and through a LinearLayoutManager constructor that takes no Context. The public library classes do not expose these. The drawer must build against the standard AndroidX library and behave as before: the same listener wiring, shadow, initial scroll position and close-on-back. This matters because the activity should not depend on internal library member names that break whenever the dependency changes.

The drawer is built by hand on an eb.k_2 builder. The current code creates a LinearLayoutManager from just an orientation of 1 and a reverse flag of false. It registers the toggle, or an eb.g_2 fallback, on the DrawerLayout through j.a(...). It sets the shadow with y(shadowRes, p), scrolls the recycler with e0(0), and checks whether the drawer is open with o(gravity) before closing it in the back handling. None of these names exist on the public androidx classes, so the build fails. The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context.

The fix is to map each call to its public equivalent by matching the arguments. The layout manager becomes LinearLayoutManager(this, 1, false), with the activity as the Context, and orientation 1 is vertical. The listener call taking a DrawerListener becomes addDrawerListener. The call taking a drawable resource and a gravity becomes setDrawerShadow. The int call on RecyclerView at setup becomes scrollToPosition(0). The gravity check that returns a boolean becomes isDrawerOpen. I keep the semantics identical. For example, I pick addDrawerListener and not the deprecated setDrawerListener, because the old call added a listener and did not replace one. I leave the surrounding conditionals alone, including the ternary guarding the open check and the null check on drawerBuilder.G.

Several fields remain unclear, such as the toggle's field i and resultDrawer.a(). Those belong to the project's own drawer classes, and I am not renaming them here. Only this file changes, and any other file that also used these members probably needs the same renaming. The builder itself and its listener adapter still need a look.

A test should pin down four behaviours. The activity compiles and launches with the drawer. Opening the drawer and pressing back closes it instead of finishing the activity. The toolbar toggle still responds. The drawer list starts scrolled to the top. A right-side drawer should still show the right-hand shadow resource.